The location flow's success callbacks are routed through generic dispatcher and function classes imported from unrelated modules: a text-component utility, an in-store required-actions dispatcher, and a UI gallery helper. Each is selected by a magic integer. Nobody can tell from the location code what happens when the last known location or a current location arrives, and the location module depends on packages it has no business knowing about. The success handling should be written directly in the location code, with behaviour that is readable, and those cross-module dependencies should go away. What the flow actually does on success should stay the same.

ResultHandler2 continues the flow after the availability check (mode 0) or after the settings check (other modes). In the availability branch it fetches the fused client's lastLocation and attaches a success listener built from CallbackDispatcher wrapping SwitchingFunction1(provider, locationAvailability, 17). In the current-location branch it attaches CallbackDispatcher wrapping IndexedFunction1(provider, 7). These are opaque switch-on-index helpers from foreign packages, so the meaning of each callback is hidden behind numbers. The fix is to write both listeners inline as lambdas that use the location core model: Geolocation, GeolocationError, GeolocationErrorId and GeolocationProviders.

For the cached-fix path, I deliver Geolocation(location, GOOGLE) to provider.listener only when locationAvailability.isLocationAvailable is true and the location is non-null. In every other case I fall back to provider.checkSettings(request) so that a fresh fix gets requested. For the current-location path, a null location becomes an onError carrying GeolocationError(GOOGLE, "Error obtaining location", NO_LOCATION), and a non-null one becomes onLocation. Because the listener is accessed through `?.`, a missing listener silently drops both outcomes. I leave the failure listeners as LocationFailureListener, untouched. I'm inferring these semantics from the flow's intent, so I still need to check them against what the old helpers did per index.

GpsLocationProvider gets the same treatment. checkAvailability and checkSettings invoke ResultHandler2 from plain lambdas instead of CallbackDispatcher. The availability failure, which used to go through FailureHandler(this, request, 12), now simply calls checkSettings(request). Tests should pin down four things: an available fix is delivered, an unavailable report or a null last location leads to checkSettings, a null current location yields a NO_LOCATION error with provider GOOGLE, and nothing throws when the listener is null.